The macro interpreter's switch handling is wrong in two ways. A default label written before a matching case wins over that case. A continue inside a switch that sits in a loop does not carry on with the loop. Both should follow Java semantics, so that ordinary scripts behave as written.

Right now the switch evaluation in MacroInterpreter scans the children after the switch value and stops at the first BSHSwitchLabel that is either default or equal to the value. So in a switch on 2 whose default comes before case 2, execution starts at default and falls through. The fix is two passes. The first pass looks only at non-default case labels that equal the value. If it reaches the end, a second pass from index 1 finds the default label, wherever it stands. If neither is found, i stays at target and nothing runs. I prefer this to reordering the labels because fall-through must still run from the chosen label in source order.

For continue, the switch probably records its own entry in loopDepths so that break can pop back to it. Continue then treats the switch as the innermost loop. So before reading the current depth I pop loopDepths entries from the top while their nodeStack slot holds a BSHSwitchStatement. Continue then returns to the enclosing loop. If no loop is open, the run still ends as before. The test should cover a default before a matching case, an unmatched value that still reaches an earlier default with fall-through, and continue inside a switch within a for loop skipping the log. Together these give "2d202".